The loader classes that wrap MemberApi calls use vague names for their fields and constructor parameters, such as value, key, part1 through part9 and firstKey. Callers can't tell what to pass. SubOrderInfoFetch takes a bare "value" that is really the sub-order's id. These names should say what each argument means so call sites are easier to read and check.

SubOrderInfoFetch stores one String called value. fetchRaw passes it to MemberApi.getSuborderInfo, after the member id and token and ahead of the currency id from PrefsStore. The class comment and the inline comment both call it "value", so a reader learns only from the endpoint name that it is the sub-order's id. The behaviour is fine. The trouble is that the name gives no meaning, and the same pattern shows up across the sibling loaders: OrderRemove, FacebookBind, FavoriteEdit, PersonalInfoUpdate, RefundInfoSubmit and ShoppingPointChangeListFetch.

I'm renaming the field and constructor parameter to subOrderId and updating both comments to match. I'm not changing the argument order or the types, so the request stays identical. Because only Java field and parameter names change, existing callers compile without edits. I'll still review them to confirm they really pass a sub-order id. Nothing new needs unit coverage. A test could check that the constructor argument reaches getSuborderInfo in the slot before currencyId.